After the GPS warning timer starts in the taximeter screen, cancelling it does not reliably stop the pending timeout, so the restart/GPS warning can still appear after GPS has recovered. Cancelling should always remove the queued timeout, across repeated start/cancel cycles. The same problem exists in both taximeter view models, and both need the fix.

Today `TaximeterVM` creates a new `TaximeterDismissTask(viewModel, 0)` each time the warning starts, stores it in a mutable `gpsWarningTask` field, and posts it with `GPS_WARNING_TIMEOUT_MS`. `cancelGpsWarning` removes whatever the field holds and then nulls it. `removeCallbacks` only matches the exact Runnable instance that was queued. Because the field is recreated on every start and cleared on every cancel, the reference passed to `removeCallbacks` can probably end up being a different object from the one still queued, or null. When that happens the old post survives and fires. Keeping a per-post reference only works if every path keeps it in sync, and the code's shape already shows how fragile that is.

My plan is to make the task a single `final` instance built once with `this, 0`. The post and the removal then always use the same object, and the null check goes away. Reusing one instance is fine here because `isGpsWarningRunning` blocks a second post while one is pending. `removeCallbacks` clears every queued copy anyway. The task keeps the same constructor arguments as before, so what it does when it runs is unchanged. `TaximeterVM1` has the same pattern with `TaximeterTask` and `dismissGpsWarning`, so it gets the same treatment. A test should start the warning, cancel it before the timeout, advance the main looper past `GPS_WARNING_TIMEOUT_MS`, and check that the task never runs. It should repeat that start/cancel cycle several times.